The training detail screen shows calories and coins with the device's decimal separator, so on some locales "2.5" appears as "2,5", even though Locale.US is meant to apply. The map on this screen also loads its style but never shows the workout route. Numbers should always use a dot, and the route should load once the map is ready.

The calorie and coin text is built with String.format("%.1f", value, Locale.US) and String.format("%.3f", value, Locale.US). That form does not apply the locale. Locale.US is just an extra, unused format argument, so the value is formatted with the default locale. The fix is to use the overload that takes the locale first, String.format(Locale.US, pattern, value). Setting the default locale globally would also change the output, but it would affect everything else in the app, which I don't want. The same misplaced-locale pattern appears in the news and course holders and the user-new detail fragment, so they should all be corrected together. A test should pin "2.5" and "1.500" while the default locale uses a comma.

For the map, onMapReady stores the MapboxMap and calls setStyle with an empty completion lambda, so nothing ever requests the route. The points have to be requested after the style finishes loading, because drawing before that has nothing to draw on. The place for the call is that callback, presenter.loadMapPoint(workout.id ?: ""). If the id is null, an empty string is passed, and I still need to check how the presenter handles that.